The trade/selection panel that extends the bag panel no longer builds. Its base classes now use different names for the shared lists, the tab bar, the title and style setters, the refresh and list-filling hooks, and the layout helpers. This panel still uses the old ones. The panel's behaviour must stay exactly as it is: the "还可选择N个" remaining-count title, selecting and deselecting items, preselecting by target id, list-mode layout, the attribute comparison rows and the blinking soft key. It only needs to track the current parent API so the bag, sell and chat-item flows work again.

This panel sits on top of the bag panel and reaches straight into inherited state and hooks. It uses itemGrid, listBox, infoBox, sidePanel and itemSlots. It calls setCaption, setStyle, setLayoutFlags, refreshBag, showBagItems, rebuildList, fillList, showAttrDiffs and shiftBy. It also talks to its owner through owner.handleItem and owner.handleSelected. The parent hierarchy has since settled on other names. The bag panel now builds itemLists and rebuilds in refreshView. The stall window fills mainList through addTextRow and appendToLast. The control container registers children with loadControls. None of the old identifiers in this class resolve any more, so my job is to map each one onto the member that now does the same work.

Most of these are one-to-one. infoBox becomes mainList, sidePanel becomes subList, itemGrid becomes tabBar and itemSlots becomes itemLists. The owner becomes parentContainer, with canUseItem and validateList. Captions become setTitle, and both setStyle(16) and setLayoutFlags(8) become addStyle2. Inside the list fill, addItem becomes appendToLast. In the grid setup, infoBox.addChildCtrl becomes mainList.addList. The old listBox does not map to a single member. Its cursor role (setCursor in open, getCursor in the comparison guard) goes to tabBar. Its text and position roles go to actionList: the hint row, the posY used to place the list-mode box, and the style bit set when a sub list exists. I have to check each use rather than rename blindly. Otherwise the comparison check on cursor row 1 would read the wrong control.

Several overrides currently call a super method with a different name from their own. onInit calls super.onCreate, onDialogResult calls super.onMenuSelect, and onMenuSelect calls super.onButtonClick. These should each call the parent's version of the same hook: onInit, onDialogResult and onMenuSelect. Other super calls move to the parent's current names: refreshBag to refreshView, fillList to scrollBarHeight, showAttrDiffs to onSelectAction, tryPendingAction to handleLeftKey, and the confirm fallback to onBack. getMode becomes getStyle, and getCardAttr becomes getBonusStat with the label table statLabelsColon. The soft-key bar width now comes from RETURN_KEY_CODE and the text offset from GameConstants.fontHeight. The constant name RETURN_KEY_CODE is unclear for a width, but it is the field the parent now exposes for that value. I'll leave the numeric logic as it is: the 400/800 ms blink, the capacity minus selected count, the 36 - 6 grid shift and the 2/3 by 5/6 list box sizing.

A few calls change shape and not only name. Where the comparison view called listBox.moveUp before adding rows, it now calls actionList.clear. Where the hint was set, it now adds a text row with addTextRow. The final grid-height adjustment calls setTopBarHeight in place of shiftBy. Preselection by target id uses mainList.setSelected. I'd rather adopt the parent's helpers than keep private copies, so this panel keeps drawing and scrolling the same way as its siblings.

Edge cases are the null paths. tabBar stays null when index is 0, so itemLists is still sized 1 in that case and getItemCount plus 1 otherwise. subList may be absent in list mode, so the null guard stays. selected may be null, and then both the remaining-count title and the confirm path fall back to capacity or to the parent's behaviour.

For tests, the first thing is that the class compiles against the current base classes. After that, behaviour should stay fixed. A capacity of 5 with 2 picked shows "还可选择3个". Toggling an already selected item clears mainList. A matching slotX selects that row. A non-positive mode hides tabBar and bagGrid, resizes mainList and places it relative to actionList. Confirming with a selection hands the list to parentContainer and closes the panel.